Robolectric activity tests, such as the train booking test, can end while loads the activity started in the background are still running. That work then spills into the next test and makes results flaky or order-dependent. Each test class should wait for its loads to finish before the next test starts.

Right now the train booking test builds BookingTrainTicketActivity with Robolectric and ends as soon as its assertions pass. Anything the activity kicked off in the background, like station lists, can still be running then. It may touch state or the main looper after the test is done, which probably explains the unstable runs. The app already routes such work through BackgroundTasks, and finish() blocks until it drains, throwing InterruptedException. The fix is a JUnit @After method, finishLoads, in each affected test class that calls BackgroundTasks.finish().

I could put this in a shared base class or a rule. But the same short hook across many Robolectric classes (cash-in, cash-out, history, PVI, settings and others) is explicit and leaves the runner setup alone. The test bodies don't change. Nothing new needs testing here: the suites should simply pass the same way in any order.